Several data-binding classes in app.ui.binding, including PinEntryBinding, look up the light font name through app.base2.StringIds. The rest of the app resolves resources through the app's own R class. These binding classes should read the font_light string from the app's R.string instead, so they stop depending on the base2 string-id holder. That is one less indirection to maintain, and the lookups stay consistent wherever the font is resolved. Font styling behaviour must not change.

In PinEntryBinding, the block guarded by dirtyFlags & 0x40 runs only on a full rebind. It applies ViewStyler.setText to eight text views: caption, label, subtitle, title, error, info, note and footer. Each one gets the string resolved from StringIds.font_light. The bindings for TextOverlay, BorderedLabel, ActorCrew, DetailQuickLook and ButtonRow do the same inside their own full-rebind guards, using either setText or setFont. The only thing I want to change is where the resource id comes from. I'll switch every lookup to R.string.font_light, import app.R, and drop the StringIds import.

I'll keep the existing getResources().getString(...) calls and not push font resolution into ViewStyler. The point is the id source, and moving font resolution would touch ViewStyler's contract and every caller. The dirty-flag masks stay as they are, so fonts are still applied once per full rebind and never on view-model or observable changes.

Other classes in the package use StringIds.font_light too, so they need the same edit. I still need to check whether anything else references StringIds. If nothing does, it may be removable later. The ButtonRow comments quote the call text, so I'll update them to match and avoid a stale reference. BindingIds and ResourceIds imports stay where they are used.

I also need to confirm that R.string.font_light exists in the app module's resources. This only works if the binding classes compile against app.R. A test should check that, after a full rebind of PinEntryBinding, each of the eight text views has the font named by the font_light resource applied. It should also check that a title change alone does not reapply fonts.